The favorite-stations list adapter still calls Glide through single-letter methods like b(), a(...) and DiskCacheStrategy.a. These calls are unclear and don't match the named Glide API the rest of the app is moving to. Station thumbnails should keep loading center-cropped, with the default station placeholder and full disk caching.

Right now, when a station has a non-empty getPictures(), the adapter loads that picture into holder.shationImage through a builder chain of b(), then a(R.mipmap.image_shation_default), then diskCacheStrategy(DiskCacheStrategy.a). Those names say nothing about intent. The same pattern in the banner and promotions code maps onto centerCrop, placeholder, error and DiskCacheStrategy.ALL. That code is being rewritten to load(...).apply(new RequestOptions()...).into(...), the RequestOptions style. So I'll read b() here as centerCrop and the single a(resource) as placeholder. There is no second resource call, so I add no error drawable, which keeps the current behavior.

I'll import com.bumptech.glide.request.RequestOptions and leave the getPictures() emptiness check alone. When the check fails, the code still does nothing and the recycled view isn't reset. ShationListNewAdapter does reset it, so that gap is worth a separate look. A test should check that the thumbnail is center-cropped, shows image_shation_default while loading, and that the project compiles against the Glide version in use.